Composable functions such as handleScreenEvent downcast the Composer parameter they receive to the ComposerImpl class before using it. That ties every call site to one concrete runtime class, and any other Composer passed in will fail at the cast. They should work through the Composer interface alone.

Right now handleScreenEvent takes composerApi typed as Composer and casts it to ComposerImpl straight away. It then calls startRestartGroup and other group and skipping operations on that reference. As far as I can tell, every call it makes is part of the Composer contract, so the cast adds nothing but a dependency on the implementation class. It also throws a ClassCastException for any Composer that is not a ComposerImpl.

I will type the local as Composer and drop the ComposerImpl import. I keep the variable name and the group keys, such as 849608710, unchanged so nothing downstream moves. The same pattern appears across many composables, including navigationContent, SpriteGraph and DruidsTilesHost, so I apply it everywhere rather than adding an adapter.

I still need to check the rest of this file for any ComposerImpl-only member, such as an internal helper that the interface lacks, because that call would stop compiling. A test should pass a Composer that is not a ComposerImpl and confirm that the restart-group behaviour and the skipping behaviour stay the same.